The import-question screen still sets its white status bar through ActivityLauncher from lib.ui.helper. The other screens are moving status-bar colouring onto the app's own StatusBarUtils. This one should do the same, so all status-bar handling runs through a single helper and keeps its current look.

In initView, ImprotQuestionActivity sets the status bar to white with ActivityLauncher.setColor(this, Color.parseColor("#FFFFFF"), 0). It then calls StatusBarUtils.setStatusBarDarkIcon(this, true) so the icons stay visible on the white background. That splits status-bar work across two helpers, and one of them is imported from lib.ui.helper only for this call. The crop-preview and splash-preview screens are being switched to StatusBarUtils.setColor with the same arguments, so I'll match them here. I'll keep the colour and the trailing 0 unchanged and drop the ActivityLauncher import.

I'm not wrapping or keeping ActivityLauncher as a fallback, because the goal is one helper. The call order matters: the colour has to be set before the dark-icon call, so the icon setting is not overridden. A check should confirm the bar is still white with dark icons. It should also confirm StatusBarUtils.setColor exists with a (activity, color, alpha) signature. That probably needs a look in app.util.